The task widget's broadcast handling can crash. An update broadcast that names a widget id the system no longer knows, such as a removed widget, throws. A resize (options-changed) broadcast carries only a single id, so it refreshes nothing. Both cases should quietly do the right thing: skip unknown ids, and re-render the widget that was resized.

In onReceive, for update and options-changed actions, the code reads EXTRA_APPWIDGET_IDS and, for each id, calls getAppWidgetInfo(id).provider. getAppWidgetInfo returns null for an id the manager doesn't know, so a stale id throws right there. The existing comment even warns about it. Options-changed broadcasts carry EXTRA_APPWIDGET_ID rather than the array, so ids is null and a resize never triggers a redraw.

I'll fall back to a one-element array built from EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID. An invalid id then takes the same path as a stale one. I'll pass the provider null-safely. That relies on staticUpdateWidget accepting a nullable comp and skipping the update when it's null, which it already does, so its signature and body can stay as they are. Relying on the guard inside staticUpdateWidget seems better than filtering here, because other callers probably benefit too. A test should send ACTION_APPWIDGET_UPDATE with an id that doesn't exist and check that idling the main looper completes without an exception.